The player event listener is still typed against the older MusicPlayer and writes queue changes and skip messages through its old state holders. The playback connection now builds the media controller and attaches this listener itself, so the listener has to work directly with that connection. Queue index updates on transitions, the timeline reconciliation, clearing the queue, error retries and the "音源不可用，已跳过" message should all reach the same flows the UI reads. Otherwise the visible queue and now-playing state can drift from what the controller is actually playing.

Right now PlayerListener keeps a MusicPlayer and reaches into it for queueState, controller, scope, queueLoading, skipPending, queueVersion, pendingQuery and uiEvents. Queue writes use an unclearly named holder type, s9.r0_2, through a two-argument j(null, value) call. The skip message goes out through uiEvents.q. The connection class is now the owner of the controller. Its connect() builds the MediaController on the session token, adds playerListener, and then refreshes now-playing and the queue. Its init also aliases queueState to queueFlow, along with the other state. So whatever the listener holds should be that connection, and it should write into the same flows the connection exposes.

I'm changing the field and constructor parameter to PlayerConnection and leaving the field name musicPlayer alone. That keeps the change small, and every body that reads this.musicPlayer into a local still reads the same way. Callers constructing the listener probably need a look, since they must now pass the connection. The local types change too. queueState becomes a kotlinx MutableStateFlow, and scope in onPlayerError becomes a CoroutineScope. Each j(null, x) becomes setValue(x). That is the plain way to assign a StateFlow value, and it keeps the same emit-the-new-snapshot behaviour at every site. The skip notice moves to messageFlow.tryEmit. tryEmit doesn't suspend, which fits a plain Java callback with nowhere to await.

I'm not rewriting the listener logic. onMediaItemTransition still ignores transitions while queueLoading is set or the controller is null. It still moves the snapshot index before deciding on a skip and still calls prefetchNext. onTimelineChanged still skips reconciliation during loading. It only clears the snapshot when it still holds songs, so an empty queue emits nothing new. It only copies with a new index when the songs match and the index really differs, and otherwise it replaces the snapshot wholesale and logs the UI-versus-player count. onPlayerError still range-checks the controller index before getMediaItemAt, and it still resets queueVersion and pendingQuery before skipping once queueVersion reaches 2. Keeping all of that unchanged means the only behavioural difference is which flows receive the values.

MusicPlayer.syncLyrics is still called with the connection as its argument. The job classes it launches, PrepareCurrentJob and RetryTrackJob, gain constructors that take a MusicPlayer plus a trailing unused completion, and they now act as suspend lambdas over a CoroutineScope. So the connection probably has to be usable where a MusicPlayer is expected. I need to confirm that typing holds before building. The sibling job classes already expose the constructor shape the Java listener launches them by, so those call sites should line up.

On edge cases, a failed controller connection leaves controller null, and the listener already treats null as "do nothing", so no new guard is needed. The connection's main-thread callback attaches the listener only after the controller exists, so the early callbacks land while queueLoading governs them as before. messageFlow.tryEmit can drop a message if the flow has no buffer and no subscriber. That is worth checking against how the flow is declared, because a lost skip notice would be silent.

A test should build a connection over a fake controller and fire a media item transition, then check that queueState's value has the new currentIndex. Firing onTimelineChanged with a mismatched item count should leave a snapshot sized to the controller and log the correction. An empty timeline over a non-empty snapshot should clear it. A second player error after queueVersion reaches 2 should emit exactly one skip message on messageFlow and advance by one.